The test-series list screens (TestSeriesFragment3, SubjectiveTestFragment and TestSeriesShareFragment) each carry their own copy of the page size, the view model and the list view. They also build their first page of tests separately, so they drift apart: the share screen shows ten tests where the others show fifteen. The three lists should behave the same from one shared place.

SubjectiveTestFragment declares its own PAGE_SIZE of 15, a public testSeriesViewModel and a public listView RecyclerView. Its sibling TestSeriesFragment3 declares the same fields again, and TestSeriesShareFragment declares testSeriesViewModel and listView again. All three extend TestSeriesListFragment, so I am moving PAGE_SIZE, testSeriesViewModel and listView up into that base class. There the shared first-page, finished-test and password code can use them. If the subclasses kept their own copies, those fields would hide the base ones. The base methods would then read a null listView or view model. So the duplicates have to go, not just be left unused.

For this file that means deleting the three declarations. Any code here that assigns testSeriesViewModel or listView, or reads PAGE_SIZE, then resolves to the inherited members, and I still need to check that it compiles that way. A RecyclerView import may become unused here, so that needs a look too. A test should check that the subjective list's first page and its paging still use 15 items. It should also confirm that listView is the base field the adapter is set on.